The word-exercise follow-read tests are unreliable and miss a visible check. Recording can start before the sentence's "点击录音" button is on screen. The result page is checked for the sentence "The cow is eating grass." right after only the count appears, so a slow list fails the run. Nothing confirms that the first sentence's record view goes away once its recording is done. I want these tests to wait for what they need and to check what the user should see.

Today `record` goes straight into a `waitUntil` that taps "点击录音" over and over until the recording starts. If the button never shows up, the failure only says "the recording", which hides the real cause. I'll first wait for the text "点击录音" to be in `RunningApp.texts(read)`, under its own label. The tap loop stays, because the comment there still holds: the tokens arrive after the list, and an early tap asks for them again. On the result screen, the test waits for "本次学习句子2个" and then asserts right away that "The cow is eating grass." is there. The two texts probably fill in separately, so the sentence can lag behind the count. I'll put both checks into one wait condition instead of adding a second wait. That keeps a single label and still fails if either text never appears.

For the flow that records and then taps `btnComplete` on row 1, I want to pin down that row 0's `mPsvRecord` is no longer shown once `record` returns. It is probably the recording indicator for that sentence. Tests for other screens are gaining similar checks that a control is hidden, using `assertFalse` or a negated `isShown()`, so this test follows the same pattern. A leftover indicator would otherwise pass unnoticed. The 60-second wait for the stored sentence and the title check on `tvTitle` stay as they are.